In TimeoutSubscriptionTask, the locals that hold the injector's scheduler are still typed as WorkScheduler. The rest of the codebase now refers to schedulers by the general Scheduler type. This type should match so the task keeps compiling alongside the other call sites and stays consistent with them.

When both taskScheduler and subscriptionInjector.scheduler are non-null, TimeoutSubscriptionTask copies subscriptionInjector.scheduler into two locals, scheduler and delayScheduler, and null-checks each with NullChecks.requireNonNull. Both locals are declared as WorkScheduler. Other classes are moving to Scheduler for the same kind of value: AppStartupTask's default scheduler, PrefetchTask, VideoOfflineBadgePresenter's constructor, WatchNextRequester's responseSink and MusicActivityPeer's field. So the injector's field is probably declared as Scheduler now, or is about to be, and the WorkScheduler declarations here would no longer fit.

The smallest fix is to change the two local declarations to Scheduler. I'd rather do that than cast back to WorkScheduler, since nothing here needs the narrower type. The value is only null-checked and handed on. subscribeOn already takes subscriptionInjector.scheduler directly, so its parameter type probably already fits, but that still needs a look. The null checks and the seconds-based delay logic stay as they are. A compile is the real check. A test should confirm that the timeout still subscribes on the injected scheduler and that nothing is scheduled when either scheduler is null.